On the register form in the login dialog, the link to the registration agreement does not reach the page the server names. The device registration response already carries a "regiterAgreementUrl" value next to "helpurl", but only the help URL is kept. The register form reads its agreement address from the "regiterAgreementUrl" preference, so with nothing stored the link has nowhere valid to go. Tapping the agreement link should open a web dialog that loads the server's agreement page, and a test should cover it, so new users can read what they are agreeing to.

When the device registration request finishes, its onEnd handler in GlobalInitialization reads only "helpurl" from the response JSON. It commits that value to the shared preferences when it is not empty. The register form looks for its agreement address under "regiterAgreementUrl" in the same preferences. Nothing writes that key, so it stays empty even though the server sends a value. The misspelled key name is odd, but the server response and the form probably both use it, so I keep it as is. Renaming it would break the lookup on one side or the other.

The smallest fix is to treat both keys the same way. I loop over "helpurl" and "regiterAgreementUrl", and for each one store the value only if it is non-empty, which is the same guard the help URL has today. This keeps one code path instead of a copied block. A missing or empty value still leaves any earlier stored URL in place. I still need to check that the register form's click handler on register_show_agreement opens a WebDialog with the stored URL. That is probably the case, but it needs a look.

The test needs some care. The comment I plan to put in it says the app start registers the device only once per JVM. Each test gets fresh preferences, so the test calls GlobalInitialization.initNetwork(true) again. Having already switched the radio group to the register choice before that call, it then waits until "regiterAgreementUrl" is non-empty and taps the agreement link. Next it waits for the latest dialog to be a WebDialog and takes the WebView from webview_layout. Finally it checks that the last loaded URL ends with "/web/page/agreement". Checking only the path suffix keeps the test free of any host.